The calendar screen's month header shows a weekday name instead of the month name. The header should show the month name, in the standalone form for the user's locale and for the user's timezone. Otherwise the header is wrong every day.

In CalendarActivity, newMonth is built with DateFormatter.weekdayFormatFor(userLocale), so the header text is a weekday name. The problem is the choice of formatter, not the date: nowDateInUserTimezone is already converted through localCopy(). I could look in DateFormatter for a month formatter, but I can't be sure one exists with the right pattern. I'll build a SimpleDateFormat with the "LLLL" pattern in userLocale. LLLL gives the full standalone month name, which is what a header needs; the MMMM form takes the genitive in languages such as Russian or Polish. I set the formatter's timeZone to nowDateInUserTimezone.timeZone so the month is read in the same zone as the calendar. Near midnight on the last day of a month, the default zone could otherwise give the wrong month.

The code after this, which adds the year when it differs from the current year, stays the same. The only new import is SimpleDateFormat. A test should check that a known date gives its month name and not its weekday. It should also check the standalone form in a language with cases, and a date right at a month boundary with a non-default timezone.